After a single GetConfig.Request fails, the side effect emits one EmptyAction and then stops handling all further GetConfig requests for the life of the stream. One failure should cost only that request's output. Later requests should still reach the handler, so that a transient error does not silently disable config loading.

Today `invoke` filters to `GetConfig.Request`, passes the stream through `flatMap(ActionHandlerFunction(handler))`, and puts `onErrorReturn(ErrorLogFunction(errorHandler))` on the merged stream. An error from any inner handler observable propagates through `flatMap`. It terminates the whole merged chain, so `onErrorReturn` replaces it with one EmptyAction and the side effect then completes. The error recovery sits at the wrong level.

I'll move the recovery inside the outer `flatMap`. Each request gets its own `Observable.just(request)` chain that runs the existing `ActionHandlerFunction` and `ErrorLogFunction`, so both functions are reused unchanged. An error now completes only that request's inner stream, and the outer subscription to `actions` survives. Concurrency and interleaving stay the same because the outer operator is still `flatMap`. The sibling side effects share this pattern and should get the same fix. A test should send a request that makes the handler error, check that one EmptyAction appears, then send another request and check that it is still handled.